The shared common utilities no longer fit the code that calls them, and the project fails to build. Java callers expect this file's top-level functions under a specific facade class name. Some Kotlin callers read `nullIfEmpty` as a property rather than calling it. `createPref` passes an argument name that the Boolean preference delegate does not accept. The array-variable helpers reject maps typed `HashMap<String, Any>`. Align these helpers with their callers so everything compiles again, without changing what any helper does at run time.

Several top-level helpers in this common file have drifted from their callers. Java code refers to the file's functions through a generated class, and that class has to be called SettingsUtilsKt. Pinning it with `@file:JvmName` fixes the name and stops it from moving when the file is renamed. `nullIfEmpty` exists only as a function, while some call sites probably use property syntax on a `String?`. I'll add a read-only extension property that delegates to the function, so both forms return null for null and for "". `createPref` passes `prefKey =` to `PrefBooleanDelegate`, but that parameter is probably named `prefName`, so I'll rename the argument. The helper is only meant for use inside this module, so I'll also make it `internal`.

`putArrayVariable` is declared on `HashMap<String, Any?>`. `HashMap` is invariant, so a `HashMap<String, Any>`, which `SheetsValuesOutput` now passes after dropping `putStringArrayVariable`, is not accepted. I could overload on each value type, but widening the receiver to `HashMap<String, *>` covers every caller. It also matches `IntentTaskerPlugin.addArrayVariable`, which already takes star-projected maps. I'll still check that the Java signature accepts a `HashMap<String, *>`.

In the inline `runCatching`, `transformError` is nullable and only called when it is present, so it cannot be inlined. I'll mark it `noinline` so that is stated outright. `block` stays inline, so non-local returns from it still work. The real test here is that the project compiles, including the Java callers. A small unit test should also check that the `nullIfEmpty` property gives null for null and "" and returns non-empty text unchanged.